The auth screen picks the mail or other sign-in fragment by comparing the message payload against hard-coded strings typed separately from whatever sends them. A typo or renamed value on either side silently shows nothing. Both sides should rely on one shared definition.

Today `handleMessage` in `AuthActivity` looks at messages with `what` 0. It compares `message.obj` with the literals "TYPE_MAIL" and "TYPE_OTHER" using `==`, then replaces the contents of `fl_auth_content` with `AuthMailFragment` or `AuthOtherFragment`. The sender, probably `AuthTypeFragment`, has to repeat those exact strings. The identity check only works because matching literals happen to be the same object. If anyone edits one side, neither branch fires and nothing shows an error. I'm already replacing magic values elsewhere, such as the raw -1, 0 and 4 in `WebActivity`, so this fits the same cleanup.

I'll have `AuthActivity` compare against constants owned by `AuthTypeFragment`, since that is the type that knows the choices. I'm keeping the comparison shape and the replace-not-add behaviour as they are. I still need to confirm that the sender posts those same constants as `obj`, because `==` is still an identity check. A test should send each type and assert which fragment ends up in the container.